The question-bank subject fragment's layout now uses different view ids: the empty-state container, the included empty layout and the random-bank button each have new names. The fragment still refers to the old binding fields, so it no longer builds. It should use the new names and behave exactly as before: the empty state with "暂无数据", the random-bank button shown only for the four supported fourSubjectCode values, and the button's click handling.

The fragment fills mTitleDataList from the response. When the list is non-empty it hides the empty container and shows the random-bank button for 100030101, 100030201, 100030103 and 100030203, then builds the fragments, the indicator and the first page. That branch never hides the button. When the list is empty it hides the button, shows the empty container and sets "暂无数据" on tv_home_empty_text, which it finds inside the included empty layout. The button also gets a NoDoubleClickListener, which sends the user to login when no Authorization value is stored. The binding fields come from the layout ids, so renaming the ids breaks every one of these references.

Renaming the ids back would undo work that is probably happening across the project. Other fragments and activities are moving to the same kind of generic names, such as imageView, checkBox and contentLayout. So I map each old field to its new one: emptyContainer becomes relativeLayout, randomBank becomes textView, and layoutEmpty becomes contentView. The visibility logic, the code checks and the click handler stay as they are. contentView has to stay the root of the included empty layout that holds tv_home_empty_text; otherwise findViewById returns null and the cast-and-setText fails. That is worth confirming in the layout.

Nothing else in this fragment should still use the old names, and I need to check the rest of the class for leftovers. A test should pin three things. An empty result shows relativeLayout, hides textView and shows "暂无数据". A non-empty result for one of the four codes hides relativeLayout and shows textView. Clicking textView still runs the same handler as before.